Rename the local variables in `openAppSettings` of `MySceneFragment` to ordinary, readable names. Today they carry an unclear "local" prefix (`localIntent`, `localException`) that makes the method harder to read. Behaviour must not change: it still opens this app's system details screen and logs any failure.

`openAppSettings` takes the package name from `getActivity().getPackageName()`. It builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data from `Uri.fromParts("package", packageName, null)`, then calls `startActivity`. Any exception is caught and printed with `printStackTrace`. The only problem is naming. `localIntent` and `localException` add nothing, so I rename them to `intent` and `e`, which is the convention the rest of the code probably uses. I leave the action string, URI construction, try/catch and logging exactly as they are. This is a readability change, not a chance to restructure.

`SettingActivity` has the same pattern in its switch. There `intent` is already declared in a later case of the same switch, so I use `settingsIntent` to avoid a clash. That spot targets a fixed package literal rather than `getPackageName()`, and I leave that as it is. No new test is needed. The existing behaviour of opening the details screen and swallowing failures should simply stay the same.